The snippet examples are written against an older Snippet API: a plain RowScope receiver and parameters named text, header, snippetContent and paragraph. They need to compile against the current Snippet component and Elnovia row scope. The min-size row also needs to be shareable with the other example rows in the package.

Today minSizeRowContent is a private RowScope lambda. It calls Snippet with text = "Test snippet" and passes its inner UiText through snippetContent. The sibling example rows are being moved to ElnoviaRowScope. They also switch to the title and content parameter names, and paragraphSnippetContent is being made internal. This row would be left typed against the wrong receiver and calling parameters that no longer match. So I change the receiver to ElnoviaRowScope and swap the import. I rename text to title and snippetContent to content, which matches how NoFooterRowScope and SimpleFooterRowScope call Snippet. I also make the value internal so the example screen can probably compose it alongside the other rows.

The content lambda still takes the width and hover arguments as unused underscores. The 86dp label width and 4dp padding are untouched, so the layout should look the same as before. Any other caller that still uses the old parameter names needs a look. A compile check of the examples module, plus rendering this row at its smallest size, is enough to pin it down.